The core's central singleton, `com.tm.monitoring.ErrorLogger`, is misnamed. It does far more than log errors: it holds the context, the message sender, uptime and the started instance. Callers should reach it under `TMCoreMediator`, a name that says what it is, so the code reads honestly.

Today ServiceTrace takes its mediator as a constructor parameter of type ErrorLogger. The field is already called tmCoreMediator, which shows the type name is the odd one out. When it builds an event it also calls ErrorLogger.getUptime() to fill the uptime slot. Elsewhere the same type supplies getContext, getMessageSender, getStartedInstance, init and logException, so "ErrorLogger" badly undersells it. A type alias or a thin wrapper would keep the old name alive and leave the confusion in place. A straight rename is cleaner.

In this file I switch the import, the constructor parameter type and the static getUptime call to TMCoreMediator. Nothing else changes. Every other importer has to move too: FileUtils, ConfigCodec, MessageSender, ConnectivityWrapper (Java), DataCollector, NetPerformData, Recorder, NetPerfConfigLoader, ConfigStringProvider, ServiceChecker and the Robolectric tests. I still need to check whatever constructs ServiceTrace. The existing tests should keep passing unchanged, apart from their references, to confirm the rename alters no behaviour.